Picture, the image widget that can show an animated sprite, is still built on the old widget base and the old scheduler and box-spacing types. Meanwhile the rest of the XML page widgets, such as PopupBox and the new screen widget, are being moved onto a single control tree. Picture has to move onto that tree too, so it can sit inside pages and popups and keep animating frames.

Right now Picture extends Widget and keeps its frame animator as an Updatable. layoutSelf unregisters that animator through Scheduler.instance (the paint path registers it there) and reads its spacing from getPadding() as a Margin. The surrounding widgets are moving to Widget2, whose getPadding and getMargin return Padding, and its addChild takes and returns Widget2. Picture no longer matches the base it has to plug into. Its addChild override also has to change signature or it won't override anything. I am retyping the superclass, the addChild override (it still returns null, since a picture has no children), the padding local and the scheduler calls to TaskScheduler.instance. The animator field becomes a WorkTask, so PictureAnimator probably needs to be a WorkTask as well, and that is worth checking.

The animation logic stays the same. layoutSelf still removes any running animator before it rebuilds the sprite. The paint path still resets the frame to 0 and registers a fresh animator. That ordering matters, because otherwise a relayout would leave an orphan task running. A test should lay out an animated Picture twice and check that only one task is registered. It should also check that padding.left and padding.top still offset the sprite.